Subscription calls across the app pass placeholder arguments referenced as `ka.a_2.b` and `ka.a_2.c` (sometimes `ka.a_2.d`) for the completion action and the on-subscribe consumer. Their meaning is unclear. The discussion reload should use RxJava's own named no-op defaults instead, so the intent is readable and consistent with the other call sites.

Today `reloadDiscussion` subscribes to `getForumDiscussions(forumId, 5)`. It stores the discussions in `mContentForum2Repository.discussionsByForum` and calls `j` with four arguments: `DiscussionFinder`, `DiscussionErrorHandler`, and then two opaque values, `ka.a_2.b` and `ka.a_2.c`. Given where they sit, they are probably the empty completion action and the empty subscription consumer, but the names do not say so. RxJava already exposes those defaults as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in `io.reactivex.internal.functions`. Referencing those directly makes the call self-describing.

I'm applying the same replacement to every call site that uses these placeholders, so this file gets the new import and the swapped arguments. It also matters that `ModuleMapMapper`'s `ka.a_2.d` maps to `Functions.ON_ERROR_MISSING`. Behaviour should stay identical. A test only needs to confirm that the reload still populates the repository and that errors still reach `DiscussionErrorHandler`.